The staff member card page (renvodex://page/staff_memcard) shows a server-supplied title, right-hand note and one action button. Tapping the button currently opens the action as a route, which only navigates somewhere else. The button should instead submit its action to the server's staff handling endpoint. The card should then refresh in place, so the employee sees the new state on this page without leaving it. The page's own fetch should also use the shared endpoint definitions rather than a path written inline, so both calls stay in one place.

Right now `requestPage` issues a GET with a literal path string and parses the result as `StaffPageRes`. The button's click listener hands `button.action` to `JMRouter.create(...).open(...)`. The action string is therefore treated as a URL to navigate to. Nothing is sent to the backend, and the card never updates after the tap. What is wanted is for the action to be a command the server handles, with the page reflecting the result.

I'll route the click through a small `handle(action)` method. It builds a `PlainParamsRequest` with method "post" and puts the action under the "action" key. It sends this through `JDHttpRequest.request` to the staff bind URL and expects only a `BaseRsp`, since the useful payload is the refreshed page itself. On success it calls `requestPage()` again, which reuses the existing rendering path. I prefer this to parsing a new page out of the POST response, because the GET already knows how to fill title, note and button colour. The page fetch also moves to `ApiUrlString.URL_STAFF_PAGE`. Both endpoints should probably live in `ApiUrlString`, and I need to confirm those constants exist or add them. The router import then becomes unused, so I drop it. The class comment changes to describe post-then-reload.

On error I leave the listener empty for now. The network layer is called with its show-progress flag set and may surface the message itself, but that still needs a check. A null or empty action still gets posted, and the server decides what to do with it. A test should stub both endpoints and open the page. It should tap the button and assert that a POST carrying the button's action reached the bind path. It should then assert a second GET of the page path, and that the re-rendered title and button text come from that second response. It should also check that no activity is started.